The photobook tests stop at the preview screen, so nothing exercises what happens after a customer taps submit. We need end-to-end coverage of that path. The photos must reach the server. The order form must produce an order with the right total and phone number, saved locally as a work. The cart must be emptied. The confirmation screen must show the order number and let the customer copy it, call support, or go back to the main screen. A refusal from the server because a photo is missing must leave the customer on the form with a clear message.

Today the tests build a design with newDesign, wait for its pages with waitForPages, and check what the preview and detail screens hold. None of them press the preview's submit button. So the upload service, the order form (OrderCommitSave) and the success screen (OrderCommitDetails) run untested against the stub ShopServer. Submit is the step where money and customer data change hands, and nothing currently guards it.

The flow spans several screens, so I'll add two small static helpers and keep the tests readable. The first clicks preview_submit_button. It then polls with Shop.waitUntil, running the started services each time until the preview starts an activity. It checks that this is OrderCommitSave and builds it with Robolectric. Running the services inside the wait loop matters: the upload probably happens in a service, and Robolectric won't run that service on its own. The second helper fills work_name, wangwang_name and phone_number and clicks commit_save. I could drive the upload service directly instead, but going through the real button tests what the customer actually touches.

The success test checks state at each layer. First, each photo's stored upload name, read through SPUtils under the photo path, must exist as a file under target/stubs/uploads. After the form is committed, the next activity must be OrderCommitDetails, carrying an orderid and the ordertitle the customer typed. The order JSON the stub writes under target/stubs/orders/<billid>.json must have total "39.00" and the mobile number. I take those values from the stub's pricing for this design and need to confirm them there. Locally, WorkDao must hold exactly one work whose make number is the bill id, and CartDao must be empty. On the details screen, order_commit_succ shows the bill id and the copy button puts it on the clipboard. contact_information starts ACTION_CALL to tel:4001234567, a number I'll check against the app's resources. right_btn opens MainActivity with defaultViewIndex 0 and finishes the screen. The back key on a fresh instance also leads to MainActivity.

For the failure case I want the server to refuse for a real reason, not a faked response. After submit has uploaded the photo, I delete its stored upload file. The stub should then reject the order because it names a photo it doesn't hold, and the app should show the toast "照片未上传完成". That text must match what the app actually shows for this refusal. The test waits on ShadowToast.showedToast. It then asserts that no activity started, that the form is not finishing, and that WorkDao stayed empty, so no half-made order is left behind locally.

There are edge cases. The delete must succeed, so I assert on it, or else the test would pass for the wrong reason. The tests rely on the file order that the existing letter prefixes give, so both get an "e" prefix and run after the earlier design tests. The order file is read with Files.readAllBytes as UTF-8, because the title holds Chinese text. The clipboard check uses the older getText API, which probably works with Robolectric's shadow.

Only this test file changes. I need imports for ClipboardManager, Context, KeyEvent, EditText, CartDao, WorkDao, Work, SPUtils, Files and ShadowToast. Whether the stub server already writes orders and refuses unknown photos still needs a look, but nothing else in the app is expected to change.